Fragment configuration blocks read like Java, with chains of setLayout, setTitle, setHomeIcon, setBotBarVisible and setToolbarVisible calls inside configureFragment. The wish is for idiomatic Kotlin property assignment in every fragment, so the setup is easier to read and consistent across the codebase.

Each fragment, MixedTicketsFragment among them, configures itself in the constructor through configureFragment. Inside that block it calls setter methods for the layout, title string, home icon and the bottom-bar and toolbar visibility. The lambda receiver probably exposes these values as mutable properties, or is about to. If so, the explicit set-calls are just Java-style noise. Converting every call site to assignment such as layout = ..., title = ..., homeIcon = ... reads naturally and matches Kotlin conventions. Keeping the setters next to the properties would leave two ways to do the same thing.

The values themselves must stay identical. It is a pure syntax change, and the order of statements does not matter as long as the receiver only stores the values. I still need to check that the configuration receiver exposes these properties, and that any remaining set-calls elsewhere are converted the same way.

Some fragments never set the title or toolbar visibility, and they should keep relying on the defaults. A quick test is worth having. It would inflate a few fragments and check that the toolbar title, home icon and bar visibility are unchanged.